Several click handlers on the favorite-message screens reach into the activity's view model and call its helpers directly. Examples are resetting the keyword and reloading favorites when search is cleared, and opening a location, link or favorite detail. These entry points should go through one shared set of operations on FavoriteMsgViewModel, so that every screen reloads and opens favorites the same way.

When search is cleared on FavMsgOfSpecialTypeActivity, the handler for this kind shows the keyboard, turns off the adapter's empty view and clears its data with h0(null). It then sets viewModel.keyword to null by hand and calls viewModel.loadFavorites with the activity's favoriteType and isToShare. Related dispatchers do the same kind of thing, calling openLocation, openOgp and openFavMessage on the activity's view model. This spreads the logic across the handlers, and each caller has to remember steps like resetting the keyword first. I'll replace that pair of calls with FavoriteMsgViewModel.refreshFavorites. It takes the view model, favoriteType, isToShare, the keyword (null here) and an extra 0 argument, which I take to be a starting offset or page.

The other dispatchers move to openLocationMessage, openLink and openFavoriteDetail in the same change, so all the favorite screens share one path. The keyboard call and the adapter reset stay in the handler because they are UI steps. One thing to check is that refreshFavorites really applies the null keyword before it loads, as the old code did. A test should show that after clearing search the keyword is null and favorites reload for the same type and share mode.